The settings test marks notification sounds as playable by driving Robolectric's media-player shadow directly. That setup belongs with the other shared screen-test helpers in Screen, so any test can declare a sound URI openable in one call and the settings test stops importing shadow internals.

Today the notification-sound test registers each URI itself. For both the current notification sound and the picked one, it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(a, uri) and a MediaInfo(1000, 0). This matters because a Ringtone is made only for sounds the media player can open. That forces the test file to import ShadowMediaPlayer and DataSource. Any other test that touches ringtones would have to copy the same incantation. Screen already gathers this kind of plumbing, and the touch and text-field code is moving there too. So I'll give Screen a small function that takes a context and a Uri and does the registration, with the needed imports in Screen.

The helper should register exactly what the test registers now: the same data source built from the context, and the same MediaInfo(1000, 0). Then the test's behaviour doesn't change. The call site becomes a one-liner per URI, and the two Robolectric imports leave the test file. The existing test is the check. After tapping the switch, stored(a, 4) should still be true. That only holds if both URIs still count as playable through the new path.